The visitors screen can show a partial, broken list. If the server reply fails partway through parsing, the rows read before the error stay in the list and the user is never told. Rows are also added from a background thread, and a reply can land in a list that has since been rebuilt, so entries may appear twice. Separately, tapping a visitor and then leaving the screen before the profile lookup returns can crash. A failed load should add nothing and say so, and a late reply should not open a profile.

Today ConnectionClassVisitors adds each parsed entry straight into visitorsList inside doInBackground. Any exception is caught by an empty catch, so a bad entry or a malformed reply stops the loop but keeps the rows before it. Nothing reports the problem: onPostExecute only toasts "No record is found!" when status is "false". It then sets shouldLoadMore and notifies the adapter. The list also changes off the UI thread while its adapter may be reading it. And the task always writes to whatever visitorsList holds at that moment. The view is probably rebuilt with a fresh list, and then a reply meant for the old view ends up in the new one.

I will have the task keep the list reference it was created with, collect parsed rows into its own local list, and set a failed flag in the catch. In onPostExecute, if the load failed or status is still null, I show "there is server problem.....!" and add nothing. Otherwise I add all the collected rows in one step on the UI thread. A "false" status with no exception just adds an empty batch after the existing toast. I am not making the list thread-safe, because that would still keep partial pages. The profile-opening task needs an isAdded() check before it builds the Intent from getActivity(), because a left fragment has no activity.

The sibling screens (browse, famous, favourites) get the same treatment together with paging fixes. This screen has no page counter to roll back here. Tests should cover three cases. A reply that throws midway adds no rows and shows the server toast. A good reply fills the list the task captured. A profile reply that arrives after the fragment is detached starts no activity.